The sign-up screen mapper no longer builds. The shared UI models, the strings provider, the analytics payload types and the helper mappers it uses have moved to new names and shapes. The log-in and password-reset mappers are being brought in line with those APIs. Sign-up still uses the old property-style strings, the old form-screen field names and the old submit-button helper.

The sign-up screen should compile again and build the same kind of form screen as log-in:
- its text comes from the current strings provider
- the submit button shows a loader while a request is running
- the input focus on opening follows the state
- its analytics event still fires the same Adjust token

Today AccountSignUpUiMapper builds a FormScreen from AccountState.SignUp using the old vocabulary. It reads strings as properties from resources.Strings. It fills fields named lastFocusedField, home, titleImage, subtitle, logo, emailInput, passwordInput and inputEvent. It builds TextUiModel with text and lineLimit. For the password field it calls signUpField on an AccountPasswordUiMapper. For the button it calls a submitButton extension from SubmitUiMapper, which takes a legal text, a label and state.legalPrivacy. The analytics payload is an ActionPayload.Event.SimpleAction with an adjustHit argument. None of this lines up with the APIs the sibling mappers now target, so the file stops compiling.

The log-in mapper shows the target shape. Strings is imported from strings.Strings and each entry is called as a function. FormScreen takes goBackAction, title, headerText, headerSubtext, headerImage, firstInput, secondInput, submit, options and isFocusingInputOnOpen. The password mapper is PasswordUiMapper with mapLogIn, so sign-up should use its mapSignUp counterpart. The submit button comes from EventButtonMapper.mapEvent, which takes the event, an annotated text, a label and mustDisplayLoader. TextUiModel now uses label and maxLines, and AnnotatedTextUiModel names its link list annotations. I follow that shape rather than inventing a sign-up-specific one, so that both screens feed the same form component in the same way.

The substantive changes are in what feeds the screen:
- Focus on open now comes from state.isFocusingInput, matching the isFocusingInput flag on AccountEvent.Navigation.ShowSignUp and ShowLogIn.
- The button now takes mustDisplayLoader from state.isRequestRunning instead of the old legalPrivacy value.
- I probably need to confirm that AccountState.SignUp exposes both isFocusingInput and isRequestRunning. I also need to check whether anything else still depended on legalPrivacy reaching the button, since mapEvent has no slot for it.

Several things stay as they are:
- The submit event is still AccountEvent.Input.SignUp(state.email, state.password, defaultValidation()), so the button keeps submitting whatever the form holds at render time.
- The terms-of-use and cookie-policy annotations keep their labels and target pages.
- The options list still has exactly one createButton that emits ShowLogIn(false), with the already-registered prompt in TITLE_EXTRA_LARGE and the log-in label as buttonText.
- ActionList is now called positionally instead of with a buttons argument.

For analytics, the payload becomes ActionPayload.Action.SimpleAction with an adjust argument, keeping the null second argument and the single token "lzpuq0". I write emptyMap<String, Any>() with explicit types, probably because the new signature no longer lets the compiler infer the map's type from the context. The header image resource name and its null description stay unchanged. The Strings type is moving package, so whatever builds this mapper also needs to hand it the new Strings and the renamed helper mappers. That wiring still needs a look, along with any other callers of the old SubmitUiMapper and AccountPasswordUiMapper names.

A mapper test should build AccountState.SignUp and check the following:
- The title and headline come from the strings functions.
- The submit event carries the state's email and password.
- The payload is a SimpleAction whose Adjust hit holds "lzpuq0".
- mustDisplayLoader follows isRequestRunning in both directions.
- isFocusingInputOnOpen follows isFocusingInput.
- The legal text has two annotations with the expected labels.
- The options hold a single button that emits ShowLogIn(false).